The discount list view model asks for a LoyaltyDiscountList, but the dependency graph only provides a LoyaltyInfoSource to it. The two are out of step, so the screen cannot be wired up. The view model should take the type the graph already supplies.

Right now LoyaltyDiscountListViewModel declares its constructor dependency getLoyaltyDiscountList as loyalty4.LoyaltyDiscountList. The generated DiscountListViewModelProvider passes a LoyaltyInfoSource into the module's provideDiscountListViewModel. TripComponentFactory produces that LoyaltyInfoSource through LoyaltyModule.provideLoyaltyStatus. So the graph hands out a LoyaltyInfoSource, and the view model still names a different type. I want the view model to accept app.loyalty4.LoyaltyInfoSource. The other route, a separate binding for LoyaltyDiscountList, would add a second provider, and the factory code already centres on LoyaltyInfoSource.

I keep the parameter name getLoyaltyDiscountList so the view model body stays the same. I only change the import and the type. The call sites in the body probably still need a look. They must match what LoyaltyInfoSource offers, and DiscountState still comes from loyalty4. I also need to check that LoyaltyDiscountListModule.provideDiscountListViewModel forwards its LoyaltyInfoSource argument unchanged. A test should build the view model with a stub LoyaltyInfoSource and confirm the state moves on from LoyaltyDiscountState.Loading.